The smartstring fitting tests only check that the shrunk text fits the label. A fit routine that shrinks far too much would still pass. Each fitting test should also confirm that the chosen size is about as large as fits, and the check should be written once, not copied into each test.

In Host, the test helper, each fitting test currently calls relayout and then repeats its own bounds checks. The checks are the measured text width against the width times the line count, getLineCount, and the layout height against the label height. Only the _fittextheight test picks a subset of these, and none of them checks the other side of the fit. I want one fits(lines) method that relays out and applies all three conditions together. The test for _fittextheight can pass a large line count, such as 1000, so that only the height check really applies.

For the other side, I add fitsNoLarger(lines). It sets the size to sp() times 1.05 and returns whether the text then no longer fits. I use 5% rather than one step because the searches stop at some final granularity. A small nudge could still fit even after a correct search, while 5% should be past their last steps. This helper changes the label's size, so each test should call it last, after the other assertions on that host.